The static initializer in TextAlignments, which picks the left and right text alignments by enum name, is hard to read. Its locals are called alignment through alignment6, so only a trailing comment explains which one ends up as left and which as right. It also has redundant casts on values() and on name(). I want the same lookup behaviour, with ALIGN_NORMAL as the fallback when a name is missing, written so that a reader can follow it without that comment. That makes it safer to maintain.

Today the block starts both candidates at ALIGN_NORMAL and walks Layout.Alignment.values(). When an entry's name equals "ALIGN_LEFT" it becomes the left result, and when it equals "ALIGN_RIGHT" it becomes the right result. Otherwise both carry over. At the end LEFT_ALIGNMENT and RIGHT_ALIGNMENT are assigned. The logic is fine, but the numbered names hide which variable means what. The code needs a comment saying "alignment4 holds the left match and alignment5 the right match", and alignment/alignment2 are even declared in the opposite order to their roles. The casts of values() to an array and of each element to Enum<?> before calling name() add nothing, because an enum constant already has name().

I am only renaming and dropping the casts. The variables become normal, alignments, candidate, left, right and the per-iteration nextLeft/nextRight, and the explanatory comment goes because the names now carry it. I considered collapsing the per-iteration temporaries and assigning straight into left/right, or replacing the loop with a lookup by name through valueOf. valueOf would throw on a missing name instead of falling back, though. Folding the temporaries is a reasonable further step, but I am keeping the control flow intact so the behaviour is obviously unchanged. The comment about both fields possibly staying ALIGN_NORMAL still holds and stays.

Edge cases stay as before. If a name is absent, that field remains ALIGN_NORMAL, and the last match wins if a name somehow repeats. A test should pin down that LEFT_ALIGNMENT and RIGHT_ALIGNMENT resolve to the constants named ALIGN_LEFT and ALIGN_RIGHT when those exist, and to ALIGN_NORMAL otherwise. Nothing outside this block needs changing.